Rebuilding the stroke search index gives wrong results. A full rebuild should wipe the old index once and then insert every page. An incremental update should upsert pages into the existing index. Today neither works right: the constructor's update choice is ignored, and a full rebuild loses most of its pages.

The constructor takes an update argument but assigns true to this.update, so every task created through it upserts, whatever the caller asked for. In the non-update branch of the loop over entryArray, each page is inserted with SearchIndexDb.insertPage and then SearchIndexDb.resetIndex is called straight after. Probably that reset clears the index, so each reset wipes the page inserted just before it, and no page survives, not even the last. Its position inside the loop also means the reset runs once per entry rather than once per rebuild.

I'll store the real update value, and move the resetIndex call ahead of the loop, guarded by !update, so a rebuild clears the index once and then inserts every page. The call stays inside the num > 0 check, so an empty result leaves the existing index untouched; I'll keep that. The other constructors still need a look to confirm how they set update. A test should build a task with update false and several entries, then check that every page is in the index afterwards, and that the update-true path never resets.